In ByteUtils, the two-byte-to-int helpers twoBytes2SignedInt and twoBytes2int take parameters with meaningless names (b7/b6 and b/a). A reader cannot tell which argument is the high byte without reading the Javadoc. They need names that say which byte is high and which is low, so callers pass them in the right order.

Both helpers put the first argument in the upper byte. twoBytes2SignedInt computes b7 << 8 | b6 & 0xff and leaves b7 unmasked, so its sign extends; the comment gives (0xFF,0xFE) as -2. twoBytes2int masks both bytes and adds them, which is unsigned: the same pair gives 65534. The Javadoc already says which parameter is 高位 and which is 低位, but b7/b6 and b/a don't carry that. The two methods also name the same roles differently. I'll rename both pairs to high and low and update the @param tags and the inline comment that mentions b7. Results stay the same.

Java callers pass arguments by position, so a parameter rename doesn't affect them and nothing else has to change. The same kind of cleanup is happening in DistanceCalculator, where dummy becomes previous. A test can pin (0xFF,0xFE) to -2 and 65534 for the two methods, plus a case like (0x01,0x02) giving 258 to confirm the byte order.